When biometric login is turned on through remote config, the biometric prompt and screen freeze are started from a background coroutine after the config fetch. This probably crashes the app or leaves the prompt unshown. The biometric flow has to run on the main thread so it works reliably.

The code builds a RemoteConfigManager, calls getConfig(), and reads the BIOMETRIC flag from getRemoteMapValues(). If the flag is true, it calls freezeScreen(SCREEN.BIOMETRIC_SETTING, true) and then authenticateUser with success and failure callbacks. All of this runs in a coroutine that is probably launched on Dispatchers.IO or another background dispatcher, since that is where the network config fetch belongs. Freezing the screen and showing a biometric prompt touch views and the BiometricPrompt API, and those must run on the main thread.

The fix is to keep the fetch and the flag read where they are and wrap only the biometric branch in withContext(Dispatchers.Main). Launching the whole coroutine on Main would put the config fetch on the UI thread, and that is worse. I still need to check whether the callbacks inside authenticateUser do more background work that should move back off Main. A test should confirm that with the flag on, freezeScreen and authenticateUser run on the main looper, and with the flag off neither is called.